The string helper classes across the codebase are named `StringUtils2`, which is an unclear name with a meaningless "2" suffix. They should simply be called `StringUtils`, with every caller updated, so the helpers read naturally and are easy to find.

In this class, `queryPhonesWithName` calls `StringUtils2.isNullOrEmpty` to skip null or empty names. It calls `StringUtils2.join` to turn a contact entry's numbers into a comma-separated string. The helper class in `com.jalnovia.android.mc.util` is being renamed to `StringUtils`, with unchanged `isNullOrEmpty` behaviour (null or empty returns true). So this file's import and both call sites have to follow the rename or it stops compiling. I'm not adding an alias or a forwarding `StringUtils2` class, because keeping two names for the same helpers would defeat the cleanup.

The same rename also applies to the separate `StringUtils2` classes in the `com.welverex.push.util.text` and `com.valmetra.sdk.util` packages and their callers. Each package keeps its own class, so callers change only the simple name. It still needs a look whether any reference anywhere else in the project still uses the old name, or whether a `StringUtils` class from another library collides through a wildcard import. The behaviour should stay identical: a null, empty or untrimmed name gives the same result as before.